Several shared static fields in AppConstants are named for something other than what they hold. The Renren Zhuan page address sits in a field called "current secret", its strategy-page address in "current token", the image address prefix in "device code", and the home-page banner list in "bank list". Other fields on the class are mislabelled the same way. Anyone reading the home-data callback, the adapters or the web pages is misled about what these values are, and that invites real mistakes. The names should describe their contents, and the app's behaviour should stay the same.

In the home-data callback, AppConstants.sCurrentSecret is set from data.optString("pyramidURL") and sCurrentToken from "pyramidInductionURL". sDeviceCode takes "imgUrlPrefix", or the service host when that key is absent. sBankList is a fresh ArrayList of BankInfo entries built from focusList, and it is checked for null and for a non-zero size before activity.bindBanners() runs. The Javadoc on each field in AppConstants already says what it holds: a Renren Zhuan address, its strategy address, an image address prefix and the home-page ads. The names contradict those comments, and that mismatch is the whole problem. Nothing is computed wrongly.

I'll rename in place and keep the types and initialisers as they are: sPyramidUrl, sPyramidInductionUrl, sImageUrlPrefix and sBanners. I'll fix the rest of the class the same way, for example sAssetInfo, sBoundCards, sBankOptions, sServerTime, sBbsUrl and sLoginRedirectUrl, and DEFAULT_PACKAGE_CHANNELS for the channel array. I could add getters or wrap these globals in an object, but that would change how every caller reaches them and widen the change. Plain renames keep it mechanical and easy to review. I'll also leave the existing logic alone: optString still returns an empty string when a key is missing, the fallback prefix stays, and so do the banner cap and the bind guard. Fixing any of those is a separate decision.

Because these are public static fields, every reader and writer has to move together or the build breaks. That covers FindDataCallback (bbsURL and both pyramid URLs), RenrenZhuanHtmlActivity and RenrenZhuanWebViewClient (both pyramid URLs and the login redirect), and CatalogAdapter, PromotionAdapter, BorrowerAttachAdapter and ImagePagerAdapter (the image prefix). Comments that quote the old names need updating too, such as the class Javadoc in RenrenZhuanHtmlActivity. The other renamed fields probably have users in files I haven't opened yet, so I'll search the whole project for each old name before I finish.

MainActivityTest resets AppConstants.sBankList to null in its @Before method, so it has to reset sBanners instead. Otherwise the test would no longer compile. The existing tests should pass unchanged. The ones worth keeping as a check are that banners bind only when the list has entries, and that a response without imgUrlPrefix leaves the fallback prefix in the renamed field.